Several GAM tests each repeat the same setup. They point the GAM and DEFAULT data stores at an in-memory H2 database, set WEB_ROOT, create WEB-INF, and run dp_initializegamdata as gamadmin. Some also create repositories by hand. This copy-paste drifts between tests and makes new tests tedious to write. The tests should share one fixture for an initialised GAM database, and one for creating repositories, so each test states only what is particular to it.

Today the session log test's timeout case sets the datastore URLs for GAM and DEFAULT to a named H2 in-memory database in Oracle mode. It then points WEB_ROOT at the temp directory, creates WEB-INF with Files.createDirectory, and runs dp_initializegamdata with gamadmin/gamadmin123 and the connection.gam path. Only then does it connect as administrator twice. The same five lines recur in GAMLibraryTest, RepositoryListDeleteTest and CommandLineToolsTest, and the first four of them in InitializeGamDataTest itself, differing only in the database name and the name of the directory variable.

I'll put the shared setup in InitializeGamDataTest, which already exercises dp_initializegamdata, rather than in a separate helper class. That class becomes public with public static helpers: one prepares the database and returns the connection.gam path, and initialized(name, webRoot) also runs the initialization. A repositories helper replaces the hand-written creation code. Using Files.createDirectories tolerates an existing WEB-INF. Here, the timeout test just calls initialized("sessionlog", webRoot), and the imports of dp_initializegamdata and Files are dropped. The test should still pin down that a zero timeout never expires, against a database that is initialised the same way as before.